Three problems on the "me" tab. After a user logs in and comes back to the tab, the logout button stays hidden. Tapping the update entry when a new version exists marks the update badge, but the "有新版本,是否更新" prompt never appears, so the user cannot start the download. And when the version check hits a network error, the user gets no feedback. All three should behave as a user expects.

The refresh code for the logged-in branch sets the avatar and nickname, but only the logged-out branch touches btnExit, where it sets it to GONE. When the user comes back logged in, the button keeps that GONE state, so the logged-in branch needs to make it VISIBLE itself. In the version-check response, isShow is set to true just before the `if (isShow == false)` test, so the dialog can never be built. I'll set the flag only after `builder.create().show()`. That keeps its evident purpose of showing the prompt once per fragment and no longer blocks the first showing. Dropping the flag altogether would risk repeated prompts. The iv_upda badge still turns visible whether or not the dialog appears.

For errors, onNetError forwards only GETSYSANDCOUPONNUM to super and drops everything else. I'll add UPGRADEDVERSION_LIST to that case, leave event-query errors silent, and fix the comment to match. The test should log in and then pause/resume on the same tab, and assert that btnExit is visible. It should also tap updateLayout, expect an alert with that title, and check that tapping the button that starts the download launches the apk URL.